The test suite does not cover inserting a new row through the insert-or-update helper when the key column is also one of the columns being written. That case could break unnoticed, and the version table depends on it, so it needs a test.

The existing tests exercise DBUtil against the D998DBVERSION table, keyed by D998_APPLICATION_CODE, but none calls insertOrUpdate for a row that does not exist yet while the key column also sits in the field list. In that situation the insert path probably has to avoid adding the key column a second time, or mishandling the key value. I still need to read insertOrUpdate to confirm how it builds the insert. I also need to check what the trailing null and true arguments mean, since their purpose is unclear from the call alone.

I am only adding a test; no production code changes here. It uses an application code, "XT", that should not be present. It inserts D998_DB_VERSION 2 and D998_MIN_CLNT_VERSION 1, then asserts that getDBVersion("XT").getDbVer() returns 2, which shows the row was inserted with the right DB version. The delete runs in a finally block so the row is cleaned up even when the assertion or the insert fails, and reruns start from the same state.